Several Robolectric tests each register a fake H.264 encoder with ShadowMediaCodec and then repeat the same three steps: tap the switch button, tap the shutter, record frames. This duplicated setup makes the tests noisy and easy to drift apart. The shared test support should offer one way to get a device with a pass-through AVC encoder and one way to start a video recording.

Today the share test and one of the display tests each build a ShadowMediaCodec.CodecConfig(1 << 20, 1 << 20, (in, out) -> out.put(in)) for MIMETYPE_VIDEO_AVC inline. They also each tap disp_switch_button and then disp_camera_button before calling recordFrames with their own count. The test support class already holds helpers like tap, frames and recordFrames, so that is where these belong. I'll add a helper that registers the encoder and one that starts recording for n frames and takes the app. The n stays a parameter because the callers use 4, 5 and 3. That moves the MediaFormat and ShadowMediaCodec imports into the support class, and the test files can drop them.

The recording test used to keep a local shutter View for its second tap. Once the helper does the first tap, that test has to look up disp_camera_button again to stop recording. The fifteen-second test never registers an encoder, so it should only call the recording helper, not the encoder one. A test registering the encoder twice is probably harmless, but I'd rather not do it. The behaviour is meant to stay the same, so the existing assertions are the check: videoState is VideoStateRecording after the start, dialog 304 appears on stop, and the Synth state is reached.